When the system tears down and restores the room page while the lucky number setting dialog is open, the app crashes: the fragment can't be recreated because it only has a constructor that takes the room engine and a success callback. After a restore, the dialog should quietly close itself, because its confirm action belonged to the page that ended. The room should stay open and show its content.

LuckyNumberSettingDialog takes roomEngine and onSuccess as primary-constructor parameters. It also initialises luckyNumberConfigInfoBean from roomEngine.roomInfo as a property initialiser. The fragment manager recreates fragments reflectively through a no-argument constructor, so restoring the room with this dialog showing fails. A lambda callback can't be put in arguments or a bundle anyway, so passing it across a restore isn't an option. Once the page is gone, the callback that would deliver the chosen config has nothing sensible to call.

I'll make the primary constructor empty and turn the three values into lateinit properties. A secondary constructor with the old signature fills them in, so existing call sites keep compiling. The base class already has an isInitialized() hook, which currently returns MajlisCoreEngine.isRoomExists(). I'll also require ::onSuccess.isInitialized there. A restored instance built through the empty constructor then reports itself uninitialised. I expect the base dialog to dismiss it, but I still need to check what the base does when isInitialized() is false. Any code that reads roomEngine or luckyNumberConfigInfoBean before that check would throw, so I need to confirm the base checks first. The test should open the room, open the setting dialog, restore the activity, and assert that no LuckyNumberSettingDialog remains and the room text ("Desert Nights") still shows.